The worker's password is kept in the app's stored preferences as plain text, and the offline login and change-password checks compare against it directly. It should be kept only as a hash. Existing installs that already hold a plain-text password must keep logging in.

Today SessionManager writes passwordTrabajador into the "MY_SIFAM_PREFERENCES" preferences unchanged. LoginActivity's offline path and MainActivity's change-password dialog both check input with equals against getKeyPasswordtrabajador(). I want a salted PBKDF2 hash stored as "pbkdf2:salt:hash" in Base64. I am choosing a random per-value salt over a plain digest. That means I cannot just hash the input and compare strings, because the salt has to be read back from the stored value. So I need a matchesKeyPasswordtrabajador helper, and every equals-based check moves to it, including the one in MainToolsSyncTest.

Older installs hold a raw value. In the constructor I rehash anything stored that is not the "none" default and lacks the "pbkdf2:" prefix. A null password must stay null so the key is still removed. A stored value that does not split into three parts should simply not match.

StartTest should pin two things. First, the stored value after login is not "1234". Second, a seeded plain "1234" still logs in and ends up hashed.